Every time a selection control is constructed, it loads its own fresh skin from uiskin.json, and that skin is never released. Menus that rebuild their controls keep piling up skins and their textures. Selection controls should share one skin that is loaded only once.

Right now the SelectionControl constructor calls new Skin(Gdx.files.internal("uiskin.json")) on every instance, then registers FontManager.menuFont50 as "default-font". Nothing ever disposes those skins, so each menu build leaks a skin atlas. I could add per-instance disposal instead. But disposing a Skin also disposes the resources registered in it, and here that includes the shared menuFont50, which would break every other control using that font. So I make uiSkin a static field and load it lazily when it is null. I keep the "default-font" add on each construction; it just overwrites the same entry with the same font.

With a shared skin, any style change one control makes to a style taken from the skin would show up in the others. I still need to check whether SelectionControl changes any styles. If it does, it needs to copy the style first, the way TopScoreLabel now does. I should also confirm that MenuScreen's new uiSkin.dispose() releases its own skin and not this static one. A test should show that two constructed controls share one skin instance and that the file loads only once.